The LanvaRio cart logic reads and writes its local cart rows through the pay-cache DAO instead of the DAO dedicated to LanvaRio cart goods. Adding, removing, replacing and counting cart items for this business should all go through that dedicated LanvaRio access path. The goal is that the local cart and the live goods and SKU counts stay consistent. Adding the first unit of a SKU should create its row. Removing the last unit should delete it. Replacing a user's cart should leave exactly the server's rows.

Right now every cart operation in LanvaRioBusiness calls cartDatabase.payCacheDao(). The single-item path looks up the row with findCartGoods, filtered to special topic types 9 and 11. When removing and the count is at or below one, it deletes through deleteCartGoods. Otherwise it persists the changed row with updateCartGoods. replaceLanvaRioGoods clears the user's rows with deleteByUser and then calls insertAll. The two LiveData count queries, queryGoodsCount2 and queryGoodsSkuCount2, use queryGoodsCount and queryGoodsSkuCount. All of this is tied to the pay-cache DAO, even though these are LanvaRio cart rows and the database already exposes lanvaRioDao().

I want every one of these calls to go through lanvaRioDao(), using its names: findCart, deleteBySku, deleteByUser, insertCarts, getTotalCountLive and getSkuTotalLive. One point needs care. The final write after add or decrement should not be an update. When a SKU is added for the first time, the lookup probably comes back empty and a fresh model is built. An update on a row that does not exist yet would silently persist nothing. I plan to use insertCart for that write. That only works if it upserts, probably with a replace conflict strategy, and I still need to check that on the DAO. If it does, one call covers both the new-row and existing-row cases, and I avoid branching on whether the lookup found something.

The edge cases keep their current logic. A cartCount of 1 adds one, and any other value removes one. Removal at a count of one or less deletes the row instead of leaving it at zero. A null or empty list in the replace path leaves the user with an empty cart. The topic-type filter list of 9 and 11 is still passed to the lookup and to both live queries. I also need to confirm that the lanvaRioDao queries apply that filter the same way, and that the LiveData queries return the summed counts the callers expect.

A test should pin down several things. Adding a SKU with no existing row creates a row with a count of one. A second add increments it. Removing at a count of one deletes the row. Replacing the cart drops the old rows and inserts the new list. The goods-level and SKU-level LiveData counts follow each of these changes.